When the camera refuses access once, the tracker gets stuck. If opening the camera fails with an access error, every later attempt to start tracking is silently ignored as "opening or closing". The same happens when creating the capture session fails with an access error: later preview changes never produce a session. Recovery should work once the camera becomes available again. Separately, updating the capture request on a session that has already been closed should be caught instead of crashing the app.

The open path in Camera2Container sets isCameraOpening under cameraStatusLock and expects onOpened, onDisconnected or onError to clear it. When cameraManager.openCamera throws CameraAccessException, none of those callbacks runs. The catch only prints the stack trace, so the flag stays true and every later open returns early with "Camera is opening or closing". createCameraCaptureSession has the same problem. isSessionCreating is reset only in onConfigured or onConfigureFailed, so an access error while creating the session leaves it set, and cameraDevice == null || isSessionCreating blocks every retry.

My fix is to clear the flag inside each catch, holding the same lock that guards it: cameraStatusLock for the open and sessionStatusLock for the session. I am not changing the callbacks, because in these failure cases no callback is invoked, so the throw site is the only place that knows the attempt ended. I will update the comments beside the guards so they list the new reset points. Surfaces are already gathered again on each attempt, so a retry picks up a preview that arrived in the meantime.

The session-configured handler catches CameraAccessException | IllegalAccessError. IllegalAccessError is unrelated and looks like a slip. The exception a closed session throws from setRepeatingRequest is IllegalStateException, so I will catch that one instead. Tests should cover three cases: a start that fails on a refusing manager and then succeeds on the real one, a session that is created after one failed createCaptureSession, and a closed session whose request update does not crash.